Deleting a diary book removes it from the local list even when the server refuses the deletion, for example when the session token has expired. The book then disappears locally but still exists on the server. A book should be removed locally only when the server confirms the deletion. Otherwise it should stay in the list and the failure toast should show.

In MainDiaryBookActivity, the delete callback's processResult treats any non-null BaseResult as success. It calls DiaryDao.deleteDiary on diaries.get(postion), reloads the list and shows the success toast. A server refusal still comes back as a parsed, non-null result carrying a failure status, so it takes the success branch. The local store and the server then disagree. Only a null result reaches the failure toast.

The fix is to also require resultJson.isResultSuccess() before deleting locally. A null result or an unsuccessful one then both leave the local copy alone and reach the existing failure path. I keep the null check first so the success call is never made on null. The comment above the branch needs rewording to match.

The test should force a refusal by setting an expired token, tap delete, and confirm the dialog. It should wait for the failure toast, assert the book is still listed, then restore the token and check that deletion succeeds.